Syncing with the attendance service sometimes stays broken after one failed call. The retry with a fresh password hash still fails, probably because the hash is built from an expired challenge. A failed read can also leave the response stream open. All endpoints, including the challenge and access-info calls, should use the service's https addresses. A downloaded record whose server result is not a success should be dropped.

In requestHttp the response body is read in a loop into a StringBuilder, and reader.close() runs only after that loop ends normally. If read throws an IOException, the catch logs it and sets result to null, but the reader is never closed. I'll wrap the loop in try/finally so close always runs. The bigger problem is the retry logic. Callers such as SyncTask retry a null result by calling getHashedPassword and repeating the request. The challenge is kept on credentials, so if the server rejected the call because the challenge expired, the new hash is probably built from the same stale challenge and fails again.

Clearing the challenge in each caller would repeat the same code in many places. Instead, whenever requestHttp ends with a null result, I'll call credentials.setChallenge(null) there, so the next hash asks the server for a new challenge. This also fires when the getChallenge request itself fails, which does no harm. I'm also moving every endpoint, including getChallenge and the SyncTask and AccessInfoTask calls, to https. In the record download, a response whose result code is not zero should leave record null rather than a half-filled object. Tests should check three things: a failed request followed by getHashedPassword fetches a new challenge, the reader is closed when read throws, and a non-success download is discarded.